In CITTabContainer, the lookups that take a tab spec from the list by tabIndex still cast the result to TabSpecDetails, even though the list already hands back that type. The lint and IDE warnings that come from this get in the way of the wider code cleanup across the library. The aim is to remove that noise while keeping the behaviour exactly as it is.

In CITTabContainer, two places fetch the spec for the current tab: the lazy load guarded by the tabSpecDetails == null check, and the path where the activity acts as INavigationCIT. Both call getListTabSpec().get(tabIndex) and cast the result to TabSpecDetails. CITActivity already assigns getListTabSpec().get(tabIndex) to a TabSpecDetails with no cast, so the list is probably typed, which makes these casts redundant. I drop them. I should still confirm that the return type of getListTabSpec on INavigationCIT is the generic list and not a raw one. If it were raw, dropping the cast would not compile.

Nothing at runtime changes. The null and empty guards stay as they are. The tabIndex != -1 check stays as well, and the lazy path's assumption that tabIndex is a valid position remains as its comment describes. This goes together with the matching cleanup elsewhere: the SDK number literals become VERSION_CODES, and dead locals and redundant ternaries are removed. A compile plus the existing tab-switch tests should be enough, since no logic moves.